The share sheet's content (PlanScreenContentLambda, mode 1) needs to render the photo picker grid. It calls it in its compiled form, passing its own composer, a status callback taken from the sheet and six share actions. No entry point in PhotoPickerComponents accepts that call shape, so the sheet cannot show the grid. It should get one that draws the same grid.

PhotoPickerComponents already has the composable PhotoGrid. It takes a modifier, the PhotoUiState, a pickImage string, an isPicking flag, a status callback, and three status plus three info callbacks typed (Uri?) -> Unit. The share sheet's lambda does not call it as a normal composable. It passes an explicit Composer and a changed Int, and its status callback is a method reference typed (Any?) -> Any?. I will add a plain function with exactly that signature. Inside, it wraps a PhotoGrid call in a composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer. I adapt onStatusClick inside a small lambda rather than changing PhotoGrid's parameter type, so existing callers are untouched.

The weak point is ordering. I assume the six actions arrive in the same order PhotoGrid declares them, three status then three info. The KDoc should say so openly. The changed flag is not forwarded, because the lambda is invoked with 0. The call site in the sheet's lambda probably also needs updating to reach this function, which I still have to check. A test should render the sheet and confirm each of the six share actions fires the matching grid callback.